The camera screen tests press buttons by calling their click handlers directly, and they set the zoom slider's value in code. Nothing checks that a real finger landing on these views works, or that the screens look right. The zoom slider also has a problem: its percent labels never change when the slider moves. I want the zoom labels to show the current zoom as a percent. I also want these tests to act the way a user does, on a fixed phone-sized screen, and to save pictures of the permission tip, the marked camera view, the filter dialog and the settings menu for review.

Today the tests in CameraScreenTest drive the screen with performClick on bottomCaptureView, cameraModeView, the flash and switch views, the filter list and the left menu items. They set the zoom by calling setProgress(50) on the SeekBar. None of that goes through layout or hit-testing. A view that is zero-sized, covered by another view or placed off screen would still pass. The tests also run at whatever default screen size Robolectric picks, so any picture taken from them would change between setups. On the production side, CustomZoomView only forwards progress / max to zoomCallback. The tvCameraZoom and tvCameraZoomShow texts are never updated, so the labels beside the 0%, 50% and 100% marks stay fixed.

For the view, I format the percent in onProgressChanged as progress * 100 / seekBar.getMax() followed by "%", and set it on both texts before the callback runs. That is integer division, which is fine for a label and matches how the scale is marked. I put the update in the listener and not in the callback, so the labels track the slider whether or not anyone has registered a callback. Programmatic setProgress calls update the labels as well.

For the tests, I pin the screen with @Config(qualifiers = "w360dp-h720dp") on this class and on StartAppTest. That gives layouts and screenshots a stable size. I replace performClick with a tap helper on AppHost that goes through touch dispatch. Whether AppHost already has tap and screenshot, and exactly how tap builds its events, still needs a look. StartAppTest's comment mentions target/start.png, so a screenshot path probably exists. For the zoom, I dispatch an ACTION_DOWN at the slider's centre instead of calling setProgress. The SeekBar then computes progress from the touch position. This depends on the slider's left and right padding being equal, so the middle maps to half and the camera gets exactly 0.5f. If the padding differs, the zoom assertion tells me.

Dialogs only lay out after their posted work runs. So before each screenshot and before tapping inside a fresh dialog, I idle the main looper. In the left menu loop I idle before every item, because one item's click can post changes that shift the next item. I add pictureResolutionView to the items tapped. I move titleView out of the loop, because tapping it starts SettingActivity. I take the "left_menu" picture first and tap the title last, so the picture shows the menu with every toggle applied. Likewise, I take "filter_dialog" after the chosen item reports selected, and "camera_mark" after the mark is set and the looper is idle.

Edge cases: the capture taps in the photo and timer tests now need bottomCaptureView to be laid out and visible at 360x720dp. If it falls outside the window, the tap misses and the test fails loudly, which is what I want. The timer test's 2900 ms lower bound does not depend on how the click arrives.

The tests should check that a centre touch on the slider gives zoom 0.5f and the label text "50%". They should check that the flash, facing, filter, grid, sound and 3:4 height results still hold when everything is done by taps. They should also check that the permission dialog's confirm button, tapped after its own screenshot, still triggers the same permission requests in the same order.